Tapping the like control on an item that has never been rated does nothing visible. Its like level is null, so it stays null instead of advancing. Unrated items should behave as level 0, so the first tap sets them to 1, the same way the cycle works for rated items.

Today `updateItemLikeLevel` in `ItemDetailsPresenter` advances a non-null `likeLevel` through 0→1→2→3→0 with `(likeLevel + 1) % 4`. A null level is left null, and the comment says it is written to the database as 0. So an item that was never rated never leaves its unrated state, however often the user taps. The fix is to treat null as 0 and give the next step, which is 1. I'll assign 1 directly in the null branch rather than reworking the expression around something like `(likeLevel ?: 0)`, because the branch structure is already there and the comment can say plainly what happens.

The existing call to `dataManager.updateItemLikeLevel` with `toItemDbModel()` stays as it is. It now receives 1 where it presumably got 0 before. Whether the view refreshes correctly from a formerly null state probably needs a look. I'll also update the comment to match. A test should pin down two things: null becomes 1, and 3 still wraps to 0.